The weather request always uses one built-in address, with the city and access key baked into the code, so each deployment has to edit source to point it elsewhere. The address should come from configuration. The home screen should also refresh its task display when the weather query starts.

Right now QueryWeatherTask builds its HttpGet from a literal URL. The location and key live inside that literal. The city passed in only decides whether a request is made at all: a null or empty city skips it. Changing the address means rebuilding, so I'll read it from WEATHER_ADDRESS, backed by the weather_url setting. I still need to check where that constant is defined and loaded. Building the URL from the city argument is tempting, but the city only acts as a gate today. Keeping the whole address in the setting lets the location, key and output format change together.

I'm also calling getTaskandDisplay() right after task.execute(city). AsyncTask runs in the background, so this call does not wait for the weather result. It must not depend on that result.

A test should pin down three things: the request goes to exactly the configured URL, an empty city still sends no request, and getTaskandDisplay runs on this path.